The answer-recommendation list is fragile when loading goes wrong. When the friend-list response comes back with an empty or malformed data field, the progress dialog and pull-to-refresh spinner stay up, which blocks the screen. A failed load-more request still moves the page counter forward, so a page gets skipped. Toggling an invite on a list that doesn't hold FollowBean items can crash on a bad cast. Loading and inviting should fail quietly and leave the list usable.

Today the load-more handler increments pageCount before calling loadData. The fans and recommend responses set pageCount again to the requested page, and the friend response sets it to the page the server reports. If a request fails or its body can't be parsed, no response updates it, yet the counter has already moved past the page that was never shown. The fix is to pass pageCount + 1 to loadData and let only a response advance the counter. That departs from what the comment says now, which is that the handler advances the counter before the request.

In the friend-list success callback, dismissProgress and recyclerView.onRefreshComplete run only inside the branch where data is non-empty. Only JSONException is caught, so a Gson parse failure or a missing total or rows field escapes and the indicators never close. I want to dismiss the dialog and complete the refresh at the top of success, before any parsing, and catch Exception so a bad body leaves the list as it was. The dismissProgress call inside the branch stays. Calling it twice should probably be harmless, but I should check that it guards against an already-closed dialog. Catching broadly also hides real bugs, but printStackTrace still logs them.

In CallBack, every mode other than "0" casts to FollowBean, including the friend source, whose items may well be some other type. I'll guard that cast with an instanceof check so other item types are simply left alone. The "0" branch keeps its cast unchanged.

Tests should cover three things. After a failed page-2 request, pageCount is unchanged and the next pull asks for page 2 again. An empty or malformed data response closes the dialog and the refresh. Inviting on a non-FollowBean item does not throw.